The biometric jobs test of the SDK covers keeping the wallet password under the biometric key and reading it back through the prompt, including after a password change. It does not cover turning biometrics off and on again. It should check that turning it off puts the current password back in the device's store under "crossx_wallet_password", and that turning it on again leaves biometrics enabled with nothing asked. Each prompted step is also spelled out with the same launch, answer and finish calls, which makes the test long and hard to extend. The header comment should list what the test runs.

Today the test runs each prompted operation in three steps. It launches the suspend job on Dispatchers.IO, answers the prompt on the host activity, then waits with finish until the job is done and reads its result. This is done for the first getAddress(0), for changePassword("246810", "135792") and for the getAddress(0) after the change. Adding the off and on path would mean two more copies of the same three steps. I'll add one helper, withPrompt, that launches the job, answers the prompt and returns finish's result. I'll keep launch and finish as they are, because later parts of the test may still drive a job and its prompt apart. A larger change to how the prompt is driven would go beyond this test.

The new steps come right after the password change. Calling setBiometricEnabled(false) through the prompt should leave "135792" in storage under "crossx_wallet_password", decoded from bytes. Checking the new password and not the old "246810" also shows the change really reached the stored password. Calling setBiometricEnabled(true) through the prompt should then make isBiometricEnabled() true. I assume both calls raise the prompt. If either one returns without raising it, answerPrompt probably waits for a prompt that never comes, so I'll confirm this against the SDK before relying on it. The rest of the test, starting with the onBiometricInvalidatedNotice counter, then runs with biometrics turned back on, which matches the state it had before.

The header comment should name the new coverage: the round trip across a password change and turning it off and on, an enrollment change, and no strong biometric. It should keep the note that the prompt is answered as the system does, through Robolectric's BiometricPrompt on the host activity.